The leave command no longer fits the rest of the war code. Faction lookup and the War class have been reworked, and the join commands already resolve a player's faction the new way. The leave command still looks up the player's war through the old faction API and calls War methods for team names, team lists and team size that no longer exist. It should find the player's war the same way the join commands do, and it should report the leaving player's team and the current player count, out of the maximum, exactly as before.

Right now the leave command checks permissions, then calls WarRegistry.findByName with Config.factions.getFactionOf(player). If no war is found, it tells the player they are not in a war. If the war is past JOIN_STEP, it refuses with YOU_CANT_LEAVE and names the team. Otherwise it removes the player and broadcasts PLAYER_LEAVE_TEAM with a player count. That lookup and the War methods it calls (teamNameOf, getFirstTeamPlayers, getSecondTeamPlayers, getPlayersPerTeam) belong to the old API. The reworked War class offers getTeamName, getFirstTeam, getSecondTeam and getMaxPerTeam instead, so this class no longer matches it.

To stay consistent I'll resolve the faction through Config.ArenaIndex.getFactionName2(player), the same call JoinCommand and JoinCommand2 now use. I'll map the old War calls one for one onto the new ones. The control flow and the messages stay as they are. The count is still the size of both teams, out of twice the per-team maximum.

One edge case is ordering in the broadcast. The team name is computed after removePlayer succeeds, and getTeamName returns null for a player who is in neither team list. So unless the list contents need a check, the broadcast probably shows "null" for the team. I should look at this when testing rather than assume it is fine. The YOU_CANT_LEAVE path calls getTeamName before any removal, so it is unaffected.

Tests should pin down four things. A player with no war gets ARE_NOT_IN_WAR. A player in a started war gets YOU_CANT_LEAVE with their team name. A successful leave removes the player, and the count in the broadcast shows the smaller total. Finally, the faction lookup agrees with the one the join commands use.